In the single-channel purchase flow, the getBuyData parameter is named userId even though its value is sent as the channel ID. This misleads anyone calling or maintaining the code. It should be named channelId everywhere in the flow so that the name matches what the value really is.

Right now getBuyData in the interactor, the presenter implementation and both interface declarations takes an int called userId. The interactor passes that value straight to getSingleChannelBuyData as its third argument, and the presenter's doc comment has to warn that "userId" actually ends up in the channelId query parameter. The name is wrong and the comment is there only to make up for it. Renaming the parameter to channelId fixes the cause, so I can drop that sentence from the comment and keep the note that duration must parse as an int.

This is a rename only. The types and argument order stay the same, so behaviour doesn't change: parseInt still throws NumberFormatException before any request if duration isn't an integer, and the scheduling stays on io with callbacks on the main thread. Java callers pass arguments by position, so they compile as before. I'll still check call sites that name their variable userId, since they may really be passing a user id. No new test is needed beyond confirming that the value reaches the channelId parameter.